The sale-centre page's extension points (loading a centre's guides, showing the loaded guides, building each guide's page, and choosing the questions-and-answers link) have cryptic short names. That makes them hard to find and override safely. The challenge's sale pages need to customise these steps. The points should be reachable under descriptive names while everything that already uses the short names keeps working unchanged.

Today Q2 subscribes the given observer to SaleService's guideCenter request for a key prefix and product. R2 returns early if the activity is finishing or the guide list is null, and otherwise shows a page per guide. G2 builds a ContentSPUFragment for a guide with the pay and FAQ URLs. I2 returns null, meaning each guide uses its own FAQ. These are the natural hooks for a subclass such as the challenge's sale centre, which probably builds on this class. But names like Q2 say nothing about what they do, and an override aimed at the wrong one would pass unnoticed.

I won't rename them. I'll keep each short method and have it delegate to a descriptively named public method holding the same body. Existing callers, and any subclass that already overrides a short name, probably keep working. A new subclass can override the readable name and still be reached through the old entry point. One caveat: a subclass that overrides both names of a pair would only get its short-name override, so that is worth avoiding. The pay page gets the same treatment with named pay-state and callback types. A test should check that a challenge product opened by intent shows its guide title and sends buying to the generic pay page, and that a payment event closes the challenge's sale centre.